When no user is found for the login name, the code that picks a role-based user query throws a NullPointerException instead of choosing a query. A missing user should be treated like a user with no type, so it gets the province-level query rather than a crash.

Right now doCreate logs userInfo.getType() and then reads the type again from userInfo. Both calls run before any check, so a null lookup result throws on the very first line. The Javadoc even records this as the current behaviour. The rest of the method already copes with a null type. Each admin flag is guarded with type != null, and a null type falls through to the province query. So the simplest fix is to turn a null userInfo into a null type up front, and to log that local variable instead of calling the getter again. I prefer this to adding a separate early return, because it keeps one path for "no usable type" and avoids repeating the choice of the province query.

The Javadoc needs to change: a missing user now gives a null type. The rest of its wording about substring matching and the level "1" country-wide rule still holds. Callers that handle a thrown exception from this case should probably get a look. A test should pin down that a null lookup result yields the province query without throwing.